The audio download helper has small readability problems: a temporary variable in getFilepath that adds nothing, and a bare 200 literal in the response check. Tidy these alongside the matching cleanup in the video downloaders, so the classes read consistently and are easier to maintain. Behaviour must not change.

In DownLoadAudio, getFilepath builds VOICE_PATH plus the digest of the url into a local variable and returns it on the next line. Inlining the expression gives the same string. The download method compares conn.getResponseCode() against the literal 200. HttpURLConnection.HTTP_OK is the named constant for that same value, so the comparison keeps its meaning and is easier to read. This is a readability pass only: no control flow, timeout, temp-path naming or stream handling changes.

I am doing the same thing in DownLoadVideo and DownLoadVideoProgress, where unclear names such as hahaHandler, relative_path, uRL and videoView11 are also being renamed. The audio class only needs these two edits. Because nothing observable changes, I don't plan a new test. If a check exists, it should pin down that getFilepath still returns VOICE_PATH plus the digest, and that a 200 response is still the condition that starts writing the temp file.